The MTK logger plugin's main activity still carries a lot of leftover cruft that makes it harder to read and maintain, even though nothing about it is visibly broken. The "none" Bluetooth placeholder constant has a misspelled name. There are redundant casts around view lookups and queue reads, and the command queue is a raw list. Parameter and local names in the hex and checksum helpers and in the record parser say nothing about what they hold. Magic numbers stand in for characters. Please clean this up with no change in behaviour, so the code is easier to follow for the next person.

This is a pure readability pass over the activity. Behaviour must not move at all: the same device list with "none" first, the same PMTK commands queued, the same parsing of log records. Every edit is a rename, a type annotation, a dropped redundant cast, call or pair of parentheses, or a literal swapped for an equivalent one. Anything that could change a runtime result is out of scope.

The Bluetooth placeholder constant is spelled EMTPY_BT. It is private, so renaming it to EMPTY_BT only touches this class: the comparison in the connect button handler, which skips connecting when the saved address is empty or "none", and the two assignments in loadDevices that put it at index 0 of deviceAddresses and deviceNames. The string value stays "none", so a device address saved earlier still matches.

The explicit casts on findViewById calls (Spinner, Button, TextView) can go. This probably relies on the generic findViewById signature in the compile SDK in use. If the project builds against an older SDK the casts would be needed, so I should confirm the compile target before dropping them. commandQueue is a raw ArrayList whose comment already says it holds CommandTimer objects in sending order. Typing it as ArrayList<CommandTimer> lets me drop the (CommandTimer) casts at the three places that read the head of the queue. It is public static, so other classes may touch it. Since no other code file changes, any outside use must already fit the typed form. I'll still grep to be sure nothing adds a non-CommandTimer.

The smaller items:
- String.format("%08X", Integer.valueOf(offset)) autoboxes the same way without the explicit valueOf, so the download offsets format identically.
- The extra parentheses in fields[(fields.length - 1)] are just noise.
- In the record parser, the variable named bulkEntries actually holds the record type word, checked against 2, 4, 8, 16 and 0x40. Renaming it to recordType makes the validity check read correctly.
- 0x2A becomes '*'.
- In computeChecksum, 36 and 42 become '$' and '*'. Both comparisons are char-to-int promotions with identical values.
- hexToBytes and computeChecksum get named parameters (hex, sentence), and hexToBytes's locals become bytes, chars and pair.

Several things I deliberately leave alone. The odd loop shapes, such as the infinite for in hexToBytes that returns once k reaches the array length, and the empty if-branch in computeChecksum, are restructurings rather than renames, so they belong to a separate change. The comment in computeChecksum notes that the first-character branch gives the same result as a plain XOR. Simplifying that is tempting but also a logic edit, so I skip it.

The edge cases are where equivalence could slip. Odd-length hex input must still throw IllegalArgumentException with the same message prefix. A non-hex pair must still throw NumberFormatException. The '*' scan over result still stops at counter < 100. The checksum for "$PMTK101" must still come out as "32", which the hard-coded "$PMTK101*32\r\n" in the timeout path depends on.

Tests should pin exactly those:
- hexToBytes("0AFF") returns {0x0A, (byte) 0xFF}, and an odd-length input throws.
- computeChecksum("$PMTK101") returns "32".
- The sentence parser strips text after '*' in the last field and rejects a response without '*'.
- The download loop produces the same PMTK182,7 and PMTK182,8 strings for both chunk sizes, for example zero-padded eight-digit hex offsets.